Callers across the app refer to loggers and logging helpers by names the shared logging base class does not provide. Examples are alternative names for the root, store, messaging and download loggers, accessor-style getters, Crashlytics setters for user id, email, name, strings and longs, a plain info method, a tag-plus-message log call, and a way to capture the current stack for the app-state logger. These calls do not resolve today. Also, breadcrumbs meant for Crashlytics go through an unclear method instead of its normal log call. All of these should work and behave consistently.

Today SLogBase defines the channel loggers: rootLog, storeLog, cloudMessagingLog, downloadLog, notificationsLog and the rest, each a static final SLog. It wraps Crashlytics in private static helpers that swallow every Throwable. One of these is logToCrashlytics, which calls FirebaseCrashlytics.getInstance().c(message). The name c is unclear. The neighbouring helpers use the ordinary setCustomKey, so I want breadcrumbs to go through the Crashlytics log method as well. Instance logging exists for debug and its format variants, but there is no single-argument info. There are also no public static setters for user id, email, name, string or long keys, and no public static way to get a stack snapshot, although the existing stackTrace() helper already returns an unthrown Throwable for that purpose.

Callers use many names for the same things. So I add aliases instead of renaming call sites one by one. The alias fields DEFAULT, log, general, instance, fallbackLog and LOG all point at rootLog. store points at storeLog, messaging at cloudMessagingLog, and a and e at downloadLog. They are plain references to the existing instances, so no new tags or loggers come into being. The getters just return the existing loggers, and of(SLog) returns what it is given. The new public setters delegate to the existing guarded helpers setCrashlyticsLong, setCrashlyticsKey and recordException, so they never throw. setUserId gets its own try/catch because it calls Crashlytics directly. SLog and Logs gain matching aliases in the same change, and the SLog error aliases rely on UtilsString.format.

For nulls, setString and setUserId store the empty string, so a null clears the value instead of reaching Crashlytics. setUserEmail and setUserName store "user-email" and "user-name" as custom keys, not as dedicated Crashlytics fields. info(String) logs at SLogLvl.INFO through logLevel. Overload resolution needs a look. SLog also declares info(String, Object...) and log(String, Object...). A call with just a string picks the non-varargs info. A call like someLog.log("%s", "x") with two String arguments would bind to the static log(String, String), which prefixes a tag, instead of the varargs formatter. I should check the call sites that pass exactly two strings.

Tests should pin down several things. Every alias is the same instance as its target. logToCrashlytics calls the Crashlytics log method. setString(null) and setUserId(null) store the empty string. The static log(tag, message) writes "tag: message". getState() returns a fresh Throwable carrying the caller's stack. No Crashlytics failure escapes any of the new static methods.